Setting the sort row's item from Kotlin with `binding.sortItem = …` does not redraw the row: the card keeps its old or empty state. Assigning the item should mark the binding dirty and redraw it, so the sort row reflects the page it holds.

Right now the base class IxriTraSortBinding exposes a public `sortItem` field. The implementation's `setSortItem` writes to `mSortItem` instead, and `executeBindings` reads `mSortItem` too. So there are two places holding the item. A Kotlin assignment to `sortItem` lands on the public field, skips the setter, and leaves `mDirtyFlags` untouched. The bindings never see the new item. The base class is being changed so that `sortItem` is protected and paired with a public `getSortItem()`. Kotlin then treats it as a property and routes assignment through `setSortItem`.

That only works if the implementation uses the same field. I make `setSortItem` and `executeBindings` read and write `this.sortItem`. Any leftover `mSortItem` declaration in this class probably needs removing, which still needs a look. A test should assign the item through the property and check that the dirty flag is set. It should also check that `getSortItem()` returns the assigned item and that the card background reflects its `hasPasteboard`.